The interactor use cases still declare their schedulers and return types through unclear single-letter aliases such as y_2 and n_2, and other use cases use a different pair, x_2 and l_2. This makes the signatures hard to read and inconsistent with one another. Every use case should speak in plain RxJava 3 terms, so that callers and maintainers can see the scheduler and observable types at a glance.

SubscriptionSavePaymentInformationUseCase takes two y_2 values for its thread executor and post-execution thread and returns an n_2 from buildUseCaseObservable. When UserStore.checkUser() is false it returns n_2.empty(). Otherwise it calls magentoServiceOld.subscriptionSavePaymentInformation and reads the token at that moment. The names carry no meaning, and sibling use cases such as GetStoreCreditHistoryUseCase use a separate x_2/l_2 pair. I read these as RxJava's Scheduler and Observable. The fix is to import io.reactivex.rxjava3.core.Observable and Scheduler directly, change the constructor parameters and the return type, swap n_2.empty() for Observable.empty(), and update the comment that names it. Adding local aliases or wrappers would only keep the confusion.

The behaviour must not change. The empty result without a user, the token read fresh on each run, and the "application/json" argument all stay. This only compiles if UseCase's constructor and its abstract buildUseCaseObservable, and the return types of the MagentoServiceOld methods, also move to RxJava 3 types. That is why the same swap goes through the sibling use cases at the same time, and it still needs a check across the rest of the project. A test should show two things: with checkUser false the observable completes with no items and the service is never called, and with a user the service receives the current token and the param.